Two local `File` variables in the picture album service have vague numbered names. One is `dirFile1`, for the album's dir.nd file. The other is `f1`, for the album zip. Readers have to trace each path to see what it points at. Names that say what each file is would make the download and delete logic easier to follow, with no change in behaviour.

In the loop that builds album entities, `dirFile1` holds filepath plus the name without extension plus "/dir.nd". It is passed to `parseFileToDir`, which only fills name, data type and cover path on the entity. In the delete routine, `f1` is the `dirPath + ".zip"` file, and removing it is what makes isDownloaded report 0 again. Neither name says any of this. The "1" suffix also hints at a missing first variable, which here is really `f`, the extracted directory. I'm renaming them to `dirNdFile` and `zipf` so each name matches the file it refers to.

This is a pure local rename inside method bodies. Paths, existence checks and call order all stay identical. Nothing outside these methods refers to these locals, so nothing else needs updating. A test would only need to confirm current behaviour. Entities are still filled from dir.nd, and deleting an album still removes the zip so isDownloaded goes back to 0.